FormContents builds its labels on the opaque `s4.e_2` interface and returns `f4.l_2.a` as the unit value. That does not match the standard Kotlin function types used in the rest of the code. Label composables should use the standard two-argument function type and the standard Unit, so they work with callers that expect them.

Right now `label(int id)` wraps a lambda cast to `s4.e_2`, the two-argument callable type, inside a `d0.a_2` along with the id and `false`. The lambda takes the composer `c`, resolves the string through `g4.m_2.g(id, c)`, and passes it to `S.L3_2.b` with the usual defaults. It then returns `f4.l_2.a`. The sibling classes (ActionButtonContent, DateUpdate, LabelContent and others) are moving from `s4.e_2`/`d` to `Function2`/`invoke` and returning `Unit.INSTANCE`. If this file stays as it is, it keeps an outlier callable type that probably no longer lines up with what `d0.a_2` receives elsewhere.

I only change the cast to `Function2`, the return value to `Unit.INSTANCE`, and the two imports. The label rendering and the `false` argument stay the same. I should check that `d0.a_2`'s constructor accepts a `Function2`, since that class is not in this file. A test should confirm that `firstLabel` still renders the text for resource 2131558444 and that invoking the lambda returns `Unit.INSTANCE`.